The HTTP task classes for reports, news, comments, team contacts and sharing each hard-code their full endpoint URLs inline. This makes the endpoints hard to find, audit or repoint (for example, to another environment) without editing every call site. The report task's parse callbacks also name their local variables `newsList` no matter what type they hold, and cast the same object twice, which is confusing to read. Endpoints should live in one shared place, and these callbacks should read clearly. Requests, token-invalid handling and results passed to listeners must stay exactly as they are.

Today `ReportHttpTask` passes literal URL strings straight into `httpPost`: one for pending reports, one for completed reports, one for report details, and an examination endpoint for the method that returns `ReportResultData`. Sibling classes such as `NewsHttpTask`, `CommentHttpTask`, `TeamHttpTask` and `ShareHttpTask` do the same thing. So the base address is repeated in every file, and changing it, or checking which endpoints the app calls, means searching for strings across the whole http package.

The fix I want is one constants holder, `UrlConstants`, with a nested group per feature area: `Report`, `News`, `Comment`, `Team`, `Share`. Each call site then refers to a named field such as `UrlConstants.Report.URL_PENDING_REPORT`, `URL_COMPLETED_REPORT`, `URL_REPORT_DETAILS` and `URL_SUBMIT_REPORT`. I could move the URLs into `BaseTask`, or build them from a base plus a path inside `httpPost`. But `httpPost` takes a full url and the other tasks use it the same way, so keeping that contract and only swapping the argument is the smallest change. The nested groups keep names short and show which feature owns each endpoint. Whether the constants concatenate a shared base is a detail inside that class.

The main risk is a typo when moving the strings. Each constant has to hold exactly the value its call site used before. Some existing paths look misspelled, such as the news list and team user-list paths. I'll copy them verbatim rather than "correct" them, because the server probably answers only on those exact paths. The pending and completed report lists are easy to swap by mistake, since both return `ReportList`, so I need to check those two carefully.

In the parse callbacks, the `onParseSuccess` handlers cast `object` into a local named `newsList` even when it is a `ReportList`, `ReportDetails` or `ReportResultData`. They then cast `object` a second time to pass it to `responseListener.onSuccess`. I'll rename the locals to `reportList`, `reportDetails` and `resultData`, and pass the already-cast local. The behaviour does not change: a null object still goes down the else branch, a `getResultCode()` of -1 still calls `tokenInvalidListener.tokenInvalid()` and returns early, and otherwise the same instance reaches the listener. I'll do the same cleanup in the news, comment and team tasks where the same pattern appears.

Other things have to change as well. Each task file needs the new import. In `BaseTask`, the casts to `PostRequest` and `GetRequest` around the `OkGo.post(url).tag(key).params(params)` chain add nothing. I'll simplify them to the plain chain and drop the now-unused imports. I should check that the OkGo version in use keeps the right generic type through that chain, so `execute(callback)` still compiles without the casts.

A test should pin down that each public method posts to the same URL as before. The easiest way is a stubbed `httpPost`, or asserting each `UrlConstants` value against the expected string. Pending and completed reports in particular must not be swapped. For the parse path, the test should feed each callback three cases: an object with result code -1, which should fire only the token-invalid listener; a normal object, which should reach `onSuccess` as the same instance; and null, which should follow the existing failure branch.